The main screen's tab enum has several names across the code (Tab, HomeTab and others), and the theme mode handed to the glass surface is typed under a misleading name (ErrorResult). This makes the code hard to follow. Each concept should have one accurate type, used the same way everywhere, with behaviour unchanged.

In SwitchCallable, case 5 hides the view and then sets the tab state to Tab.OPERATIONS. Case 7 casts its argument to ErrorResult and passes it to the k8.c_2 owner. The tab enum is the one indexed by position in MultiLambda's tab switcher, where it appears as HomeTab. GlassSurface's first parameter is typed ErrorResult. MainActivityCallback hands the next theme mode around as theme.ThemeMode, so the value in case 7 is most likely that mode under a wrong name. I am consolidating on one tab enum and one ThemeMode. Adding aliases instead would keep the duplicate names alive.

Here that means importing the new types, setting Screen.OPERATIONS, and casting case 7's argument to ThemeMode. DefaultValueProvider's default tab, MultiLambda, GlassSurface and its restarter all have to move together, or the casts fail at runtime. A test should check that case 5 leaves visibility false and the tab at OPERATIONS, and that a theme change still reaches the owner.